The generated entity classes that inherit product_definition attributes refer to them by positional names: fields a0 to a3 and attribute handles a2$, a3$ and d0$. CComposite_assembly_sequence_definition is one of these classes. The names say nothing about meaning, so it is easy to mix up id, description, formation and frame_of_reference when reading or editing setAll, getAll and the usedin helpers. Sibling classes refer to the same inherited attributes in several different ways. The goal is for this class to use the schema's own attribute names, with no change to how values are read, written or queried.

Right now the class stores the four product_definition values in a0, a1, a2 and a3. setAll reads them from entityValues[1] at indices 0 to 3, and getAll writes them back to the same slot. usedinFormation and usedinFrame_of_reference pass a2$ and a3$ to makeUsedin, and attributeName returns d0$. Nothing is broken at run time. The issue is that a reader has to know the index order to see that a0 is id, a1 is description, a2 is formation and a3 is frame_of_reference. The shared product_definition names will probably come from the superclass chain, and those definitions still need a look before the rename.

I will rename the fields to id, description, formation and frame_of_reference. The attribute handles become formation_attr, frame_of_reference_attr and name_attr. I am not adding accessors or some other layer of indirection, because the body of each method stays as it is and only the names change. The slot has to stay at entityValues[1], since the comment says getAll writes the same slot. Sibling classes such as CComposite_assembly_table and CStratum_stack_dependent_template use slot 3, so their slot numbers must not be copied into this class. The null branch stays the same: the strings are set to null, and the references go through unset_instance.

The same rename has to happen in the other classes that inherit product_definition, so that every class uses the same names. Those classes keep their own slot numbers, and CParametric_template's fields outside product_definition get the positional names a4 and a5. A test should round-trip a ComplexEntityValue through setAll and then getAll, and check that all four values come back at slot 1 in the same index order. It should also check that setAll(null) leaves the fields unset, and that the usedin helpers and attributeName still return the attributes for formation, frame_of_reference and name.